The order asset fragment no longer builds. The project is moving to a newer Glide, where calling `diskCacheStrategy` directly on the load builder no longer works. `CommonObserver` and `Algorithm` have also moved into the ystxshop packages. The fragment should compile against the new locations and the new Glide API. Product images must still load from the site URL with disk caching turned off.

Right now `AssetFragment` builds the goods image URL from the site URL, a slash and `mModel.goods_image`. It loads that with `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(logoC)`, which is the older Glide builder style. Under the newer Glide, request options move into a `RequestOptions` object passed through `apply`, so the existing call no longer compiles. I'll replace it with `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`. That keeps the uncached behaviour the comment describes and leaves the URL logic alone. This call has no `asBitmap`, unlike the ones in `OrderPayActivity` and `GoodsInfoActivity`, so it stays a plain load. The same rewrite is happening in those activities and in `IntegralChangeActivity`, so the API use stays consistent across the codebase.

The imports also need fixing. `CommonObserver` now lives in `com.ixdatro.ystxshop.network.common` and `Algorithm` in `com.ixdatro.ystxshop.model.common`, so the old wlcshop paths have to point there. I'll leave the rest of the wlcshop imports as they are for now and check later whether they have moved too. No logic in the fragment should change. The main check is that it compiles and that the goods image still shows in `logoC` without being cached on disk, which is easiest to confirm by hand on the order detail screen.